Customers have no way to recommend a shop that isn't on the platform yet, because the app cannot send such a recommendation to the backend. Customer recommendations point to partnership leads, so the shop API, and the repository that wraps it, must be able to submit them.

The ShopApiService Retrofit interface currently exposes only read and lookup calls, such as coupons for a shop with condition_types. Most of them return an RxJava Single, though getShoppingCartSuspend is a suspend function. The backend takes customer recommendations at a customer_recommendation path under SHOPS_URL_V1, and nothing in the client talks to it. I'll add a POST method that takes the request as a @Body. It returns a Completable, because the caller only needs to know whether the submission succeeded. That means importing Completable next to Single and using a new PartnershipRecommendationRequest model in the shop models package.

I'm staying with Rx rather than a suspend function like getShoppingCartSuspend, because most other methods here are Single-based and callers probably compose Rx chains. The ShopRepository interface and SliceShopRepository also need a matching method, which simply delegates to the api. A test should check that the repository forwards the same request object and passes through the Completable's completion and error. It should also check that the request is sent as a POST to the customer_recommendation path.